Our view models call the network layer through `UserApis.getInstance()` and `KBaseApis.getInstance()` (and `KBaseApis.instance`), using older wrapper method names like `getMyUserInfo`. The API layer is consolidating on one server-interface access point, so every call site should reach the server through that same access point. In this user profile view model, that covers fetching another user's info, refreshing fans, loading qualification, loading my own info and updating my profile. The result should be consistent access with unchanged behaviour.

Right now this view model goes through `UserApis.getInstance()` for `getOtherBasicInfo`, `getQualification` and `updateUserInfo`. It uses `KBaseApis.getInstance().getMyUserInfo()` in both `refreshFans` and `getMyUserInfo`. The rest of the code base is moving to `getServer()`, and there the "my info" endpoint is called `myBasicInfo`. The login flow is also moving to `myBasicInfo` for the same purpose. Keeping the old instance accessor here would leave two paths into the same API.

I'll change only the request lambdas passed to `launchRequest` and `launchLoadingRequest`. The success handlers stay the same. For the user endpoints that means `getOtherBasicInfo(login)`, `getQualification(...)` and `updateUserInfo(request)` keep their names and only switch accessor. For my own info, `getMyUserInfo()` becomes `myBasicInfo()`. I'm not adding a compatibility shim on the old accessor, because that would keep the split alive. The sibling view models (photos, sign-in, version, back-pack counts, follow/block in `UserController`, login) need the same switch. Some of their methods have different names under the new interface, for example `getBalance` becomes `getCurrencyAmount` and `blockUser` becomes `pullBlack`.

The main risk is the return type. The handlers use `it.data?.let` and then `saveUserInfo(userInfo)`. So `myBasicInfo()` probably needs to return the same response wrapper with nullable data of the same user-info type, and that still needs a check. Null data should still be ignored silently, as the existing comments describe. A test should stub the server interface and check three things. First, `refreshFans` and `getMyUserInfo` save and post on non-null data. Second, null data leaves the cache and LiveData untouched. Third, `upMyDataInfo` posts nothing when data is null.